The binding classes register their views in sViewsWithIds under raw numeric resource ids such as 2131362993. Whenever the resources are regenerated, those numbers can shift and the wrong views get cast into binding slots. The lookups should stay correct across resource changes and show which view each slot holds.

In LayoutVideoCarCardBindingImpl the static block fills sViewsWithIds with five hard-coded integers, each mapped to slot 1 through 5. Per the comment, the constructor casts by slot: slot 1 becomes flImg and slot 5 becomes tvCarPrice. Those integers mean nothing to a reader, and they go stale the moment the R class assigns different ids, which would silently misbind views. The fix is to refer to the symbolic ids, fl_img, iv_car_image, tv_car_name, tv_car_count and tv_car_price, and to import com.lorvalix.app.R. The slot numbers must stay exactly as they are, because the constructor's casts depend on them.

Other binding impls already use R.id for some entries, so following that pattern is more consistent than adding a fresh lookup table. The same cleanup goes into the sibling binding classes. A test should inflate the layout and assert that each binding field is the view with the expected id.